Some naming and small constructs in CacheFileStore are confusing to read. In the save and load methods, a local variable called fileName holds the full absolute path. It shadows the field this.fileName, which holds only the bare name. The key loop uses the vague iter2. The loader builds a reader through a throwaway intermediate variable, and it casts the result of getKey to Comparable even though that cast looks unnecessary. This cleanup should give these clearer names and drop the noise. Saving, loading, temp-file handling and error messages must behave exactly as they do now.

In the save path of CacheFileStore, a local String named fileName is built from the directory path, the file separator and this.fileName. Right beside it, the code uses the field of the same name. That shadowing is the main readability problem. A reader has to check each use to see whether it means the bare name or the full path. The temp file, the "_tmp" suffix and both IOException messages all build on the local value, so they are really paths. The load method repeats the same pattern when it builds the File. I'll rename the local to filePath in both places. I'll leave the field untouched, because subclasses or other code probably depend on it.

Smaller issues sit around that. The inner loop over keySet uses iter2, which says nothing; keyIter is clearer. In the loader, an InputStreamReader is assigned to a local that is used only once, to wrap it in a BufferedReader, so I can build it inline. The loader also casts ((Cacheable)entry).getKey() to Comparable before putting it in the cache. If getKey already returns Comparable, that cast is redundant. I still need to check the Cacheable declaration to be sure the explicit cast can go without a compile error. The sibling files get the same kind of pass: clearer parameter names, a named constant in place of one magic number, no redundant casts.

Every rename must be complete and consistent. That means the exists check, the delete and rename failure messages, the FileOutputStream target and the load-side File construction. Any missed reference to fileName would quietly switch to the field and produce a relative path, which is a real behaviour change. The message texts must stay the same character for character. The order of operations must stay the same too: move the existing store aside to _tmp, then write a fresh file. On the read side, a missing or empty file still leaves the cache cleared and empty, and reading still stops at the first blank line.

Tests should pin that down. A save-then-load round trip should reproduce the same entries. A save over an existing file should leave an _tmp file at the full path. A failed delete of a leftover temp file should produce the same message with the absolute path. Loading an empty or missing file should give an empty cache with no error.